Account-status handling in the trading screens switches on bare integers (0 through 11, and in one place hex literals such as 0x0A). This appears in the real and simulated account info pages, the order main fragment, the account verification screen and the account manager. Nobody reading these switches can tell which number means "connecting", "authenticate failed" or "logged in" without the comments, and the comments could drift from the code. The goal is for every status switch to refer to the connection and login states by readable names from the shared common model. The behaviour of each branch must stay exactly as it is today.

In this fragment the status callback switches on `code`. Case 0 asks the parent to show account selection once every listed account is back at status 0. Cases 1 to 4 show "连接中" only when `isNoAccountLogin()` holds and otherwise clear the label. Case 7 shows "认证失败". Cases 5, 6, 8, 9 and 10 show "登录中", and 11 clears the text. The meaning of each number lives only in comments, and the same numbers are repeated in several other classes with slightly different groupings. TradeAccountManager, for instance, writes them in hex. A reader can't easily check that 10 really is "login failed" even though this page shows "登录中" for it.

I'll use named constants in `TradeStaticEnum` in the common model package, one per state from NONE through LOGINED. Switch labels must be compile-time constants, so these need to be `static final int` fields, not a Java enum. An enum would force every callback signature to change, along with the native-facing `onStatusMsg(LoginField, int, ResultStatus)`. Keeping plain ints means each case label is swapped for a name while the integer values stay the same, and behaviour does not change. That includes the oddity of mapping LOGIN_FAILED to "登录中". That grouping is worth a separate look, but it is out of scope here. The values have to match the existing numbers exactly: NONE 0, CONNECTING 1, CONNECT_FAILED 2, DISCONNECTED 3, RECONNECTING 4, CONNECTED 5, AUTHENTICATING 6, AUTHENTICATE_FAILED 7, AUTHENTICATED 8, LOGINING 9, LOGIN_FAILED 10, LOGINED 11.

The same replacement goes into the simulated account page, TradeOrderMainFragment, AccountVerificationActivity and TradeAccountManager, each importing the constants class. A quick search for other status switches is worthwhile. A small unit test should pin each constant to its number, so that a later renumbering can't silently change branch routing. Existing UI behaviour for each status should stay identical.